When the device clock's time zone is well ahead of local solar time, a prayer that falls after midnight shows as something like 12:xx or 1:xx but is labelled PM. It should read AM, because a wrong label makes the timetable misleading for users in such zones.

In TimetableFragment the AM/PM label is chosen by testing whether prayerTime.value is at least 12.0. That value is an hour of day stored as a fraction, and it runs past 24 when the time falls after midnight. TimeFormatter still prints such a value as a clock time like 12:15, but the raw comparison sees 24.25 and labels it PM. The same fault probably applies to values below 0 before the previous midnight. I want the label to follow the minute of the day that is shown. So I round value times 60 to whole minutes, take it modulo 1440 with a correction so negatives wrap, and call anything from 720 onward PM. Rounding to minutes keeps the label consistent with a displayed time near a boundary.

For the test in TimetableTest I place the device at latitude 30 and longitude 0 and set the default time zone six hours ahead of the sun. Row 5 should then fall after midnight. I check that its time matches 12, 1 or 2 followed by minutes, and that it is labelled AM.